Paying from the discount charge screen skips the checks the regular charge form enforces. Any amount goes straight to payment, with no minimum, no real-name check, no score tip, and no channel for the account. Picking a game from the game search can also lose the account already shown. The search finds nothing when no platforms have been stored yet. Discount charges should follow the same rules as the charge form. A searched game should keep the current account. The search should work on first use, so users are not blocked and orders carry complete data.

Today DiscountChargeActivity takes a GamePayMessage from the "game" extra, prices the typed amount with the account's discount, and on pay opens SubmitActivity with the result. The existing test locks in exactly that: typing 100 shows "¥80.00(首充)" and the pay params carry "80.00". Nothing stops a 100 yuan order, nothing asks for a real name, no score is computed, and the params never get the account's channel. The charge form does all of this through PayPresenter and PayView. The discount screen simply never took part in that flow.

The cleanest fix is to make DiscountChargeActivity a PayView and hold its own PayPresenter. The alternative would be copying the minimum, real-name and score logic into the activity. That would drift from the charge form. Reusing the presenter means the minimum comes from initLimit and is shown in the hint, the "提单金额需要大于等于5000" toast matches, and the real-name popup behaves the same. The score tip follows the charge form's pattern. I post a runnable 800 ms after the last edit and cancel the previous one. An empty amount is sent as "0" so the rate text ("每充值1元可获得10积分") shows before anything is typed. The runnable is only posted when mGame is set, since the request needs the pid, game id and package channel.

The search side has a separate gap. PaySearchActiviy1 only looks through the platforms stored locally. On a fresh install, or before the charge form has ever fetched them, that list is empty and every search comes back empty. When no platformid was passed and PlatformManager has nothing stored, the search should ask the presenter for platforms. Once insertPlatform fires, it re-runs the search on whatever text is already typed, so the user does not have to retype. The presenter needs detaching in onDestroy, next to removing the search callback. A game picked in the search comes back through a new intent. The discount screen should keep the account in tv_account rather than take one from the search result, which probably has none. It should then pick up the account's channel for that game.

Edge cases need thought. The score runnable must be removed on each edit so only the last value is queried. The discount text can arrive after the hint, so tests have to wait on both. Pay pressed before real-name verification must show the popup and not start SubmitActivity. After verification, a second press goes through. With a platformid given, the search should not fetch all platforms.

For the tests, I'll pull the "open with a game and account, wait for 首充8折" setup into a helper, since two tests need it. The main flow test should pin down several things: the hint, the rate tip, the minimum toast at 100, and the 5000 tip "充值5000.00元可获得50000积分". It should also cover the popup and its "实名认证成功" toast. Finally it should check the pay params "4000.00" and a score of 50000, alongside account and platformid. The search button check moves out of that test.

One new test starts the discount screen with no game and no stored platforms. It follows the search intent, types "星河", and expects two results and two stored platforms. Another stores one platform, searches from a screen opened for "qing01", and picks the row. It then feeds the result back with newIntent and expects the account still "qing01". After paying 5000, it expects channel "1" and channelname "星光平台" in the params.